The recommendations repository still reads and writes its request and response bodies through Gson, against the older recommendationsv3 API models. The recommendations3 library now owns those models, their mapper and their JSON settings. Meanwhile the app's RecommendationsClient is only an interface with nothing behind it. I want the repository to use the recommendations3 models and to encode and decode exactly as that library's JSON does. I want the app's client to be a working client built on that repository. Then the service's bodies are handled one way everywhere, and the app can fetch recommendations.

Today RecommendationsRepositoryImpl imports Location, RecommendationsRequestBody, RecommendationsResponse and a toDomainRecommendations function from the recommendationsv3.api.models packages. Its test builds Retrofit with GsonConverterFactory. It then checks the posted body and the mapped Recommendations against a local HttpServer. The recommendations3 library already has its own models and a private Json instance with prettyPrint on. Keeping Gson means two serializers that may disagree on field names, nulls and unknown keys. So the repository and its test should move to the recommendations3 models.

I plan to expose one public converter factory next to that private json in recommendations3, and have every Retrofit builder use it. The repository test is one such builder, and so is the new constructor of RecommendationsClient, which takes a config and an OkHttpClient. I could build a separate Json in each caller, but that would copy the settings and let them drift. Keeping a single json with the factory beside it keeps the service's bodies in one shape. The mapper in recommendations3 is an extension, so the repository calls response.toDomainRecommendations() rather than the old static form.

Moving from Gson to kotlinx serialization changes what the test fixtures must look like. The json has prettyPrint on, so the posted body comes out multi-line. The server handler should strip whitespace before it records the request, and then the expected compact string still holds. That works because none of the posted body's string values contain spaces. The first response carries a "rank" field, which the kotlinx models probably reject as an unknown key, so I drop it. The second response omits label, moduleid and variantid entirely. kotlinx probably needs nullable fields without defaults to be present, so the fixture sends them as explicit nulls. The expected values stay "missing moduleId", "missing variantId" and "missing label".

Some edge cases must still hold after the move. The second fixture has a null element in the recommendations list, entries missing recipeid or rid, and a duplicate. The expected result is still a single RecommendationsItem("a", "r1", "a"), so the recommendations3 mapper must drop these as before. The first field of an item is now derived differently. For rid "program:123" the new mapper probably yields "program" where the old one yielded "123", so the expected item changes to match. I need to confirm that this is the intended reading of rid before I fix it in the test.

Other places change too. The RecommendationsRepository interface imports Location from recommendations3. The app's RecommendationsClient becomes a class wrapping a RecommendationsRepository. Its fetch calls getRecommendationsByModule with the module, user id and user type, and returns the result through getOrThrow. It does not send criteria, because the request body has no field for them, and the KDoc should say so. The DI wiring that uses RecommendationsClient still needs a look to see how it constructs the client now that it is no longer an interface.

The test should pin down three things. The exact POST line, with path, apikey query and compact body including limit 8, user_id, user_type and locations as lat and lon. The mapped Recommendations for a full response. The fallback labels and dropped entries for an incomplete one. A failure status should still come back as an HttpException inside the failed Result.